The instrumented tests are named after job codes from an old planning list: "Jobs D1–D7", "Jobs E1–E9", "Jobs K1–K9", "Jobs B1–B9", and methods such as d1ListsSearchesAndOffersNew or k3SelectedPaymentsAreApproved. These codes mean nothing to anyone who wasn't there when the list was drawn up. They also make a test read out of place once it moves or the list changes. The class docs and test method names should say what is being tested in plain words, with no numbering. A failing test's name should then explain itself in a report.

RecordsTest carries a class comment that reads "Jobs D1–D7: the records of any catalogue resource, and the rules they rest on". Every test in it starts with a lowercase job code: d1, d2 (twice), d3, d4, d5, d6, d7. The same pattern runs through the other test classes. EmployeesTest is "Jobs E1–E9" with e1…e9. CasualTest is "Jobs K1–K9". FieldAppTest is "Jobs B1–B9 and the field sign-out (A4)". The codes point into a plan that the code does not carry. A reader of a JUnit report sees "d2AnUntaggedFieldOfATabbedRecord…" and learns nothing from the "d2" part.

The cause is simply naming. The rest of each method name already describes the behaviour, so the prefix adds noise and no meaning. It also produces odd cases. Two RecordsTest methods share "d2". EmployeesTest skips e6 because that work is tested in PeopleTest, and its doc has to explain the gap. Sequence numbers in names invite such explanations and go stale whenever tests are added, split or moved.

I considered keeping the codes but moving them into a comment or an annotation. That would keep the link to the plan, but nobody depends on that link in the code, and a stale reference in a comment is no better than one in a name. I could also rename the methods into backtick sentences. That is a bigger stylistic shift than is needed. So I drop the prefix and lowercase the next letter, which gives names like listsSearchesAndOffersNew, anEditSendsOnlyTheChangedFields and showsAndAddsACompanysContacts. The bodies, rules and helpers such as open, posts, dropStoredRows and storedRow stay exactly as they are. In the class KDoc I keep the descriptive phrase and cut the "Jobs D1–D7:" lead-in. Where the old doc carried real information behind a code, I turn it into words. EmployeesTest should say that the attendance panel is tested with the register in PeopleTest. FieldAppTest should speak of "the field app and its sign-out" and keep the warehouse coordinates note.

There are a few edge cases to watch. Stripping the prefix could make two names in one class collide. In RecordsTest the two former d2 tests stay distinct because their descriptive tails differ. I still need to check the same across the other classes, and probably in the further test files that use other letters. Anything that refers to tests by name must be updated too. That includes CI filters, a documentation page, and instrumentation arguments naming a method. I still need to look for those. A method named just "k1" would lose its whole name, but none here is bare.

Other test classes carry the same convention and get the same treatment, so the whole suite reads one way. A partial rename would leave a mix of coded and uncoded names. Any prose comments inside test bodies that mention "B3" or similar should be checked as well. The one in FieldAppTest's week test does not.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles, discovers the same number of tests as before, and they pass. A before-and-after count of tests per class in the report would confirm that nothing was lost to a name collision or a missed @Test annotation.